The travel time adapter no longer builds against the reworked location row view holder and location model. The row listener has been renamed along with its callbacks, and a location's validity is now checked through a function call instead of a property. The adapter should use the new API while behaving exactly as before, so that adding, removing and clearing travel time locations keeps working.

Right now the adapter calls setActionListener on each LocationViewHolder with an anonymous LocationActionListener. Its onAction removes the tapped row when there are two or more rows and posts SavedSearchChange Removed. On the last row it clears a valid location's name and location and posts Updated, and otherwise posts Dismiss. Its isLastLocationValid returns true for an empty adapter and otherwise checks the last item, reading TravelTimeLocation.isValid as a property. The view holder now exposes setListener with onLocationConfirmed and isVisible, and isValid is a function, so every one of these references breaks.

I want to move the adapter onto the new names rather than add aliases back into the view holder. Keeping two names for one callback would only confuse later readers. The bodies stay as they are: the null-safe check on the tapped location, `location?.isValid() == true` for the last item, and the empty-list-is-true rule. isVisible now carries the old last-location-valid meaning. I still need to look at how the view holder calls it to be sure it expects exactly that. Tests should cover removal with two or more rows posting Removed, clearing a valid sole row posting Updated, an invalid or null sole row leading to Dismiss, and isVisible being true when the list is empty and otherwise following the last item's validity.